After I pick a different category in the top filter, the rental plan dropdown still offers the plans from the previous category. Confirming can then send a plan that does not belong to the chosen category. The plan choices should refresh whenever the category changes.

Right now, when the `lt_select` popup returns an index of 0 or more, the handler only calls `setCateClick(i)`. Nothing reloads `planPriceList`, so the `lt_select_zujin` popup keeps showing the old plans, and `btn_sure` works from them. I'll call `getPlanPriceList_2()` right after `setCateClick(i)` inside that same `i >= 0` branch, so a dismissed popup (a negative index) still does nothing. I'm not putting the fetch inside `setCateClick`, because that function may have other callers, such as the initial setup, where an extra request isn't wanted. I still need to confirm that `getPlanPriceList_2` reads the category that `setCateClick` just set. I also need to check whether it clears the stale `tv_select_zujin` text.

The comment in the `lt_select_zujin` branch says picking a plan doesn't change `isChecked`. I believe the popup already marks the picked plan as the only checked one, so I'll reword the comment to say that. I should check `showPopListDia` before relying on it. A test should cover three things: changing the category reloads the plan list, dismissing the popup does not, and `btn_sure` uses the checked plan from the new list.